The calculation bridge holds leftover statements that do nothing. One creates an Insert screen object only to read a field it never uses, and that ties the calculation code to the UI package. Remove this dead work so the code stays lean and results stay the same.

In the LU path, the else branch calls Fraction.changeString on lowerTriangleMatrix and throws the result away. It then calls it again for the value it adds to result. In makeDeterminant, the code builds a new Insert just to read m_globalVar into a local that nothing reads. The log line prints DeterminantProcess, not that local. Insert is a FragmentActivity, so creating it by hand outside the framework is wasted work at best. The import of com.alnovel.matrixcalculator.Insert exists only for that line, and it makes the basic package depend on the UI one. Dropping these is simpler than moving m_globalVar somewhere else, because nothing uses it.

I still need to check that Fraction.changeString has no side effect the extra call relied on. It probably just converts and returns. The sibling files get the same kind of cleanup: unused temporaries, ignored getter calls, and needless allocations. A test should check two things. The else branch still returns exactly two matrices, L then U. makeDeterminant still returns determinant.toPrint() and still stores Buffer's text in DeterminantProcess.